The sound manager is not reliable around lifecycle and error paths. When the app pauses, a sound effect or BGM can keep playing or stay allocated, because the stop requests are only sent if the manager thinks something is playing. A player that fails during setup is not cleaned up. A completion callback from an unknown player is handled as if it came from the sound-effect player. Pausing should always stop everything, failed setups should free their player, and stray callbacks should be ignored.

Right now onPause sends MGSOUNDMANAGER_REQUEST_STOP_SOUND and MGSOUNDMANAGER_REQUEST_STOP_BGM only when isPlaying reports the matching type. Then it always sends MGSOUNDMANAGER_REQUEST_STOP_EXECUTOR. The isPlaying check looks at state at a single moment. A sound that is prepared but not started, or one that is still queued, fails that check, so it is never stopped before the executor shuts down. I'll send both stop requests every time, with the same zero delay, ahead of the executor stop, so the ordering the comment relies on still holds. The stop handlers probably need a look to confirm they tolerate a null or idle player.

In the player-creation method, the catch block only prints the stack trace and then returns ret. That means a half-built MediaPlayer reaches the caller and is never released. I'll release it and set it to null inside the catch, so callers get null. The completion listener compares the player only against mMPBgm and falls back to mSeItem for anything else. A late callback from a player that has already been replaced would then decrement the SE loop count. I'll match mMPSound explicitly and return for any other player. Tests should cover three things: a pause while nothing reports playing still stops everything; a failed creation returns null; a completion from a foreign player leaves both items untouched.